The splash screen freezes the app. Its two-second pause is done by putting the main thread to sleep, both when the user is already logged in and when they are not. For those seconds the app cannot draw, take input or handle Back, and the pause adds to the time spent on the main thread during startup. The splash should still stay up for about two seconds before moving on, but the app should remain responsive while it waits.

Right now, once the user-info step ends (the branch that sets `BvinApp.getInstance().userIsLoad=-2`), that callback calls `goOther()` directly. Inside `goOther()`, the logged-in branch times `EMChatManager.getInstance().loadAllConversations()` and then calls `Thread.sleep` for whatever is left of `sleepTime`. The logged-out branch calls `Thread.sleep(sleepTime)` before it clears the `first_pref` preferences. If that runs on the UI thread, the screen is frozen for up to two seconds. The class already has a `SPLASH_DELAY_MILLIS` of the same value next to `sleepTime`, along with `mHandler`, so the non-blocking way to delay is already present.

I will have that callback post `GO_GUIDE` to `mHandler` with `SPLASH_DELAY_MILLIS` as the delay, instead of calling `goOther()` straight away. I still need to confirm that `mHandler` handles `GO_GUIDE` by calling `goOther()`. Then I can take both sleeps out of `goOther()` and drop `sleepTime`, so one constant controls the wait. I considered keeping the sleep and moving it onto a worker thread, but that would leave the navigation and the `Toast` off the UI thread, and the handler is simpler.

One trade-off: the old code subtracted the time spent loading conversations, so the total was about two seconds. Now the fixed delay comes first and the load runs after it, so logged-in users wait slightly longer. I accept that.

A Robolectric test should check two things. First, nothing navigates before the delay. Second, after the looper advances past `SPLASH_DELAY_MILLIS`, the next activity starts and the main thread was never blocked in between. Any other call sites of `goOther()` still need checking.